The simulated GPS provider cannot offer a stop operation through the location provider interface because it is itself a Thread, and Thread's stop() is final. It needs to support stopping like other providers while still replaying the route on a background thread.

Right now SimulateGpsProvider extends Thread. Starting the provider calls this.start(), and the replay loop pauses with the inherited sleep(1000). Because Thread.stop() is final, the class can never declare its own stop(), so it probably cannot satisfy a stop method on LocationProvider. Renaming the provider's method would break the shared interface that other providers implement. So I will make the class implement Runnable and hold a private final Thread built with this, rather than being a Thread itself.

The provider then starts with thread.start(). The field is created once per instance, so a second start still throws IllegalThreadStateException, which the existing catch logs, as it does today. The loop has to call Thread.sleep explicitly, and the interrupt handling that restores the flag on the current thread still holds. Any caller that uses Thread methods directly on the provider, such as interrupt, join or isAlive, needs a look, since those methods no longer exist on it. A test should check that fixes are still emitted on a background thread about once a second, and that calling start twice only logs.